In the lesson mode list, a row for a non-listening mode can show the study duration of an earlier listening row, and can hide its scores, after scrolling recycles views. Each row should show only its own data, with scores visible unless the row is a listening row without questions.

In the bind method of LessonModeListAdapter's view holder, stars, timesCompleted and highScore are set for every item. studyDuration and shouldHideScores are set only when the item is a ListeningProgress. The existing comment already admits that nothing clears them otherwise. A holder that last bound a listening row therefore keeps that duration text and that hide flag when RecyclerView hands it a different mode. The result is a stale duration and possibly missing scores.

The fix is to reset both fields in an else branch when the item is not a ListeningProgress. I set studyDuration to null and shouldHideScores to false, which should be the layout's default state. Resetting inside the binder keeps the fix local. Adding per-type view types would also work but is heavier. I also update the comment to match the new behaviour.

A test should bind a listening item without questions, then rebind the same holder with another mode. It should check that the duration is gone and the scores are visible. I still need to confirm that the layout handles a null studyDuration, probably by hiding the view.